Sending bytes, files or streams over the Wi‑Fi data link is sometimes slow or leaves resources behind. When the peer answers a negotiation very quickly, before the sender starts waiting, the sender still blocks for the full wait timeout even though the answer is already in. Starting a byte or file server a second time also drops the handle of the earlier server without closing it, so that server stays open. Both paths should react at once to an early answer, and a new negotiation should leave no stale server running.

Today the send paths for bytes, files and streams each start a client and then, under byteLock, fileLock or streamLock, call wait with NearbyConfig.getWaitTimeout() whenever ret is true. The existing comment already admits the trouble: startByteClient sets the status and calls notifyAll under the lock, so if the response comes in before the wait starts, the notify is missed. The status is still DONE and the later check passes, but only after the whole timeout has run. The file and stream paths follow the same pattern with negoFileStatus and mNegoStreamStatus.

The fix is the usual guarded wait. I wait only while the status is still REQUESTED (NEGO_BYTES_STATUS_REQUESTED, NEGO_FILE_STATUS_REQUESTED, and for the stream path mNegoStreamStatus against NEGO_BYTES_STATUS_REQUESTED, which is the constant that status uses). Because the check and the wait happen under the same lock that the responder holds when it changes the status, there is no gap. I could wrap the wait in a while loop to cover spurious wakeups, but the status check after the wait already decides the result, and a single guarded wait keeps timeout behaviour easy to follow. I still need to confirm that each status is set to REQUESTED before the client is started, because otherwise a stale value from an earlier round would skip the wait. I also need to confirm that the responder writes the status while holding the same lock.

In startByteServer and the file server setup, byteServerSId and fileServerSId are simply overwritten by the new dMsgServer or dFileServer call. A server from an earlier negotiation is never closed. Calling closeByteServer and closeFileServer first fixes this. Those methods should do nothing when no server exists. I need to check that they reset the sid so that a later close does not run twice.

Tests should pin down three things. First, a response that arrives before the wait returns almost at once with success instead of after the timeout. Second, with no response the call still times out and reports failure. Third, starting a server twice closes the first one.